The item-state database callback is hard to read and easy to misuse because its names don't match what they hold. The public field and constructor parameter carrying the query text have a name that suggests a prepared statement object. The column-index locals in each mode are named after things they don't hold: "count", "type", "start" and "end", when the values go into an item's id, timestamp and position. Please rename these so each name says what it is. Nothing about how the query runs or how rows map to state objects should change.

ItemStateQuery is a DbCallback. It holds a key, a mode and a query string, stored in a public final field named statement. In apply it casts its argument to db.Database and prepares a db.Statement from that string via helpers.DbProvider.prepare. It binds the key at position 1, looks up column indexes with cursors.ColumnIndex.indexOf, steps once and builds a state object. Mode 0 builds a LiveItemState from its defaults and overwrites id, enabled and timestamp. Mode 1 builds a SeriesItemState and every other mode builds a VodItemState, each from four columns. The cursor is closed in a finally block in every branch.

The trouble is naming, not behaviour. The field called statement holds SQL text, and the object prepared from it is a db.Statement stored in a local called cursor. So "statement" names the wrong one of the two. In mode 0 the first index is called idx_count but is read into entry.id. In the other two modes the first index is called idx_type and the last two are idx_start and idx_end. Those values feed the constructor arguments that, going by LiveItemState's fields, are probably id, enabled, timestamp and position. Anyone checking that the right column lands in the right slot has to ignore the names, which makes real mapping bugs easy to miss.

I'll rename the field and constructor parameter to sql and use one set of index names in every mode: idIndex, enabledIndex, timestampIndex and, where there is a fourth column, positionIndex. Using the same names in all three modes makes them easy to compare side by side. I'm keeping the cursor local as it is, and I'm not merging the two near-identical series and VOD branches into a shared helper. That would change the structure and goes beyond making the names honest. The column-name byte arrays passed to strings.StringDecoder.decode stay exactly as they are, and so does the order of the indexOf calls. The names follow where each value is used, not anything read from those arguments.

Scoping is fine. Each switch arm is a braced block, so reusing the same local names across arms doesn't clash. The local key still shadows the field of the same name and still holds the same value, so nothing changes there. The (int) casts, the != 0 test for enabled and the Instant.now() default in mode 0 all stay as they are. The index lookups still happen before step(), so a missing column behaves the same as before.

Because statement is a public field, anything outside this class that reads it will break when it is renamed. I believe nothing else needs to change, but I still need to search the project for reads of ItemStateQuery.statement to be sure. Callers that use the constructor by position are not affected by renaming the parameter.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. For each of mode 0, mode 1 and some other mode value, run the callback against a database with one matching row. Check that the returned object is the expected type and that its id, enabled flag, timestamp and, for series and VOD, position match the row. Also check that null comes back when no row matches, and that the cursor is closed in both cases.